The frame-related variables in the applet and in ThreeDFrame have names that do not say what they hold. The frame count is called threedstufu. The two bevel colours are lefttoprightbottomcolor and lefttoprightbottomcolor2. The bevel and outer-frame widths are subcolor_size and kaibun_size. Anyone reading the parameter parsing or the frame drawing has to trace every value back to the "frame(...)" parameter to work out its meaning, which makes mistakes likely. I want names that match the parameter's own parts: left-up colour, right-down colour, 3D frame size, out-frame size, frame count. Behaviour must not change.

In init() the applet counts how many numbered "frame(leftup3dcolor-rightdown3dcolor-size,outframecolor-size)" parameters exist and stores the count in threedstufu. It then sizes five arrays from that count. The first parameter group of each entry fills lefttoprightbottomcolor from the second item, lefttoprightbottomcolor2 from the third, and subcolor_size from the size. The second group fills outcolor and kaibun_size. The arrays go unchanged into embossImage. That method uses the three colour arrays to choose text and background colours that clash with no frame colour, then hands everything to ThreeDFrame.makeFrame. There, for each frame, futorasu is called subcolor_size[j] times with the two bevel colours and then kaibun_size[j] times with outcolor[j].

Nothing is broken. The problem is that the names describe nothing. "lefttoprightbottomcolor" and its "2" twin hide the fact that one is the top-left bevel colour and the other is the bottom-right one. "subcolor_size" and "kaibun_size" do not say which width is the bevel and which is the outer frame, and "threedstufu" is unclear. The parameter name already spells out the intended structure, so I want the variables to follow it. The count becomes framenum. The colours become lefttopcolor and rightbottomcolor. The widths become threedframe_size and outframe_size. outcolor already reads fine and stays as it is.

The code suggests a bigger alternative: grouping the five parallel arrays into one per-frame object. That would change the signatures of embossImage and makeFrame and touch the drawing loop's logic. I would rather keep this to a rename that is easy to review and obviously preserves behaviour. A restructuring like that can be done on its own later.

The rename has to be consistent across every place that touches these values. That covers the declarations and the parse loop in init(), including the NumberFormatException fallbacks. It covers the call to embossImage, that method's parameter list, and its two colour-collision loops. It covers the forwarding call to makeFrame and, in ThreeDFrame, makeFrame's parameter list and the nested loops that call futorasu. Argument order must stay exactly as it is: outcolor, outer size, top-left colour, bottom-right colour, bevel size. A mix-up between the two size arrays or the two colours would still compile and would quietly swap bevel and outline widths or flip the lighting. makeFrame is public, but Java parameter names do not affect callers. Still, it is probably worth searching the project for any other caller to confirm the argument order there as well. I am leaving the log message strings untouched.

On edge cases, when no frame parameter is present framenum is 0. All arrays then have length zero, the parsing block is skipped by the framenum > 0 guard, and the loops in embossImage and makeFrame do not run. All of that holds after renaming, just as before. The default-to-black and default-to-zero fallbacks for malformed entries keep their meaning under the new names.

For verification, the applet should produce identical output before and after for a few configurations. I would check no frame parameters, one frame with distinct top-left and bottom-right colours and different bevel and outline sizes, and several stacked frames. The key check is that the lighter bevel still appears top-left and that bevel width and outline width are not swapped. A malformed entry should still fall back to black and zero and print the same messages.